The Glide wrapper classes (GlideRequests, GlideRequestBuilder, GlideOptions) use custom method names such as loadDrawable, loadModel, loadString, loadUri and applyOptions. Callers who know Glide's usual load(...) and apply(...) API can't use it on these wrappers. The wrappers should follow Glide's normal naming.

Right now GlideRequests exposes loadDrawable(Object), which just casts super.load(model) to GlideRequestBuilder<Drawable>. Its setRequestOptions wraps foreign options with new GlideOptions().applyOptions(options). The typed overrides therefore sit beside the inherited load and apply under different names. A caller who writes load(...) reaches the superclass method and gets a plain builder, not the GlideRequestBuilder. Renaming these methods to load and apply makes them real overrides with covariant return types, so the familiar call returns the typed builder. The other way out would be to keep the odd names and add aliases, but that doubles the surface for no gain.

GlideOptions.applyOptions becomes apply, so every caller has to change with it. That includes setRequestOptions here and the many new GlideOptions().applyOptions(...) chains in GlideRequestBuilder. The builder's loadModel, loadString and loadUri collapse into overloads of load. Other call sites across the project probably still use the old names and need a look. A test should check that load(Object) on GlideRequests returns a GlideRequestBuilder.